The Unity Ads helper class handles interstitials and rewarded ads with two near-identical copies of the same logic. Each ad type has its own loaded flag, its own load listener and its own show method. Any fix to one copy has to be made by hand in the other, and a slip leaves the two ad types behaving differently. I want a single load path and a single show path that serve both ad types. The public behaviour must stay the same: an ad shows only after it has loaded, and each load allows one show.

Right now `loadInterstitial` and `loadRewarded` each call `UnityAds.load` with their own anonymous `IUnityAdsLoadListener`. On success, one sets `interstitialLoaded = true` and the other sets `rewardedLoaded = true`. The failure callbacks do nothing. `showInterstitial` and `showRewarded` check their own flag, clear it, call `UnityAds.show` with the shared `showListener`, and return true, or return false if the flag was not set. The only real difference between the pairs is the placement id, which comes from `soappJson_appe.allDataAppe`.

The duplication lives in the two booleans, one per ad type. I could keep them and pass a selector into a shared helper, but that keeps a branch on ad type inside every helper. It is simpler to track loaded state by placement id, in a `Set<String>`. The load callback adds the `placementId` it receives. `show` calls `remove`, which both checks and consumes in one step, so "shown once, must be loaded again" falls out on its own. The public methods shrink to one-line delegations and keep their names and signatures, so callers need no changes.

A few edge cases need thought. The callback's `placementId` parameter shadows the outer one. That is fine because Unity passes back the placement that loaded, but it relies on Unity echoing the same string. If the interstitial and rewarded ids were ever configured to the same value, the two types would now share one loaded entry, where before they had separate flags. That is probably not a real configuration, but it is worth knowing. The listener callbacks probably run on a different thread than `show`, which is also true of the current booleans, so thread safety is neither better nor worse. Load failures still leave nothing marked as loaded.

A test should check four things. Show returns false before any load. It returns true once after a successful load callback. It returns false on a second show with no reload. Loading the interstitial does not make the rewarded ad showable, and the reverse holds too.